The item view holder listens through the app's own cache-store callback interface, not the standard lifecycle observer, so it cannot be fed from lifecycle-aware data. The frame binding's view field has also been renamed. Make the holder observe through the standard lifecycle observer and toggle the renamed frame view, keeping its state-driven visibility unchanged.

Right now ItemViewHolder implements app.cache.store.model.Callback and switches on a state value. For state 3 it takes the overlay view from the RecyclerFrameBinding root and makes it visible (0). For states 6 and 7 it takes the same view and falls through to shared code that, going by the comment, sets it to GONE (8) so it gives up its layout space. Since the binding now exposes that view as frameLayout rather than overlay, every access has to follow the rename or the code will not compile. I will also make the class implement androidx.lifecycle.Observer so it can be registered against lifecycle-aware data instead of the cache-store callback.

The simplest approach is to change the interface and the three field accesses and leave the switch logic alone, rather than reworking how states map to visibility. Switching the interface probably means the callback method's name and signature have to match Observer's onChanged, and whoever registers this holder needs checking so it is attached through observe instead of the old callback registration. The layout and binding for the frame should be checked to confirm that frameLayout is the same view overlay referred to. A test should confirm that state 3 leaves frameLayout visible, that states 6 and 7 hide it, and that any other state leaves it as it was.